The app's own badge helpers are being dropped in favour of the shared girders ImageUtils. Its badge support is too narrow for every existing caller. The resource-id variant always draws the badge uninset, but the home screen's agenda icon needs an inset badge. The drawable variant only accepts a BitmapDrawable and cannot handle a missing badge. Some list and grid adapters may have no overlay for an item and should then show the plain image.

Right now getDrawableWithBadge(int, int) loads both resources as BitmapDrawables and always passes false for insetBadge to the drawable-based overload. There is no way to ask for an inset badge by resource id. The drawable overload takes a BitmapDrawable for the base image and calls setGravity on it unconditionally. It also dereferences badge right away, so a null badge fails, probably with a NullPointerException when setGravity is called. HomeActivity calls the resource-id form with a third argument of true. The adapters pass a possibly absent overlay, along with image drawables that may not always be bitmaps.

I'll add a three-argument resource-id overload that forwards insetBadge. The existing two-argument form will delegate to it with false, so current callers keep their behaviour. In the drawable overload I'll widen the first parameter to Drawable rather than making callers cast. Only when the drawable is a BitmapDrawable will I apply Gravity.CENTER, since that setter exists only on BitmapDrawable. The badge stays a BitmapDrawable because it needs its own gravity. If badge is null I'll return the drawable unchanged instead of building a one-layer LayerDrawable, and I'll note in the javadoc that null means no badge.

Once that's in place, the callers in HomeActivity, TimetablesListAdapter, NetworkListAdapter, NetworksGridAdapter and AbstractNetworkInfoActivity switch their imports to ImageUtils. AbstractNetworkInfoActivity relies on loadImageFromFilesystem, which still needs a look to confirm it exists there. Tests should pin down three things. A null badge returns the very same drawable instance. A non-bitmap base drawable doesn't throw. The inset flag reaches the layer setup through the resource-id path.